The pseudo-TCP wrapper thread never finishes once the app closes its local connection. When the app's socket closes, the wrapper goes on running. Calling quit() while the wrapper waits for the app to connect or to send data can also hang, because nothing interrupts that wait. After a session ends, or after teardown, the wrapper should stop cleanly and quit() should return promptly, so that threads and sockets are not left behind. This needs tests that pin down both behaviours against a local device peer.

Today, when the wrapper's data loop reads -1 from the app's socketChannel, it logs "SocketChannel read fail" and breaks. That break leaves only the selected-key loop. The outer loop keeps selecting while running is true, so a closed app connection leaves the wrapper spinning or blocked, and the thread never ends. Separately, quit() may join run() (when threadJoin is set). run() can be parked in socketSelector.select(), either waiting for the client to connect or waiting for its data. Nothing wakes the selector, so that join can hang.

My fix has three parts. A -1 read sets running to false as well as breaking, which ends the outer loop. quit() calls socketSelector.wakeup() when the selector exists, before the join, so a blocked select() returns. Because that wakeup can also land during the accept phase, run() checks running after the accept loop and returns before init if quit has already cleared it. Without that check it would go on to start a session nobody wants. I could close the selector from quit() instead, but that races with the run thread still using it and turns shutdown into exceptions. The wakeup plus flag check is gentler. Two more things probably need a look: startRecvThread should record the thread in recvThread so it is reachable for cleanup, and the teardown path of the receive thread should be checked too.

The tests use the PseudoTcpPeer helper from rxdevice as the device's UDP side, start the wrapper, and wait for UDPConnected. One test closes the app socket and asserts the wrapper thread is dead within a 5-second join. The other calls quit on a separate thread while the app's socket stays open and idle, and asserts that thread finishes within 5 seconds. It nulls wrapper so tearDown does not quit it again.